The subscription bundle subscribe mutation, like several sibling operation classes, refers to the GraphQL client library through short, opaque names such as G6.z_2, G6.E_2, K6.g_2 and G6.p_2. Its variable-writing method is called c, and the writer calls are J1 and S2. This makes the class very hard to read or review: you can't tell which interface it implements, what the promo code wrapper is, or what gets written. I want the operation expressed in terms of the library's public Apollo API names, with the same request variables and the same operation id.

Right now the mutation declares its promoCode as a G6.E_2<String?> and implements G6.z_2 of its Data class. Data implements G6.C_2.a_2. Variable serialization happens in an override named c that takes a K6.g_2 writer and a G6.p_2 for custom scalar adapters. Inside it, keys are written with J1 and enum raw values with S2. Scalars go through adapters reached as G6.d_2.a, G6.d_2.b and G6.d_2.d(G6.d_2.f). Nothing in those names says what they are. A reader has to take the shape of each call on faith: "present" checks, name/value pairs, adapters with a toJson-style method.

The fix is to spell these out as the Apollo API types they correspond to. The class implements com.apollographql.apollo3.api.Mutation of Data, and Data implements Operation.Data. promoCode becomes an Optional<String?>, and the present check tests for Optional.Present. The serializer override becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. Its body uses writer.name and writer.value, plus Adapters.a, Adapters.b and Adapters.d(Adapters.f) with toJson. The response adapter's return type becomes Adapter<Data>, built from Adapters.c with the same trailing false. I'm writing out fully qualified names rather than adding imports. That keeps each reference unambiguous next to the existing app.model4 imports and matches how the sibling operations are being rewritten. I'm not introducing wrappers or typealiases over the old names, because that would just keep the opacity one level away.

Behaviour has to stay byte-for-byte the same on the wire. The order of keys stays type, bundleId, promoCode, returnUrl, idealIssuerId, channel. Enums still go out as rawValue. The operation id string and the document text are untouched. The important edge case is promoCode. It must still be written only when it is Present, so an absent promo code leaves the key out rather than sending null, while a Present(null) still writes the key. I keep that check intact. I also keep the existing comments, since they still describe the behaviour.

The same rename is happening across the other operations: the promo code apply mutation, the total price query and the loyalty points transactions query. All of those rename their b() to document(), and this class needs a look to decide whether its b() follows suit. The remaining short member names on Adapters (a, b, c, d, f) and the a() override are left as they are here. Whether they line up with the library's signatures still needs checking when this compiles against the real API. Any callers constructing this mutation with the old optional type will need updating to Optional, and further files are part of the same sweep.

A test should serialize the variables with a fixed set of inputs and compare the resulting JSON. It should cover three cases: promoCode absent, where the key is missing; Present with a value, where the key and string are written; and Present(null), where the key is written with null. It should also assert that type and channel appear as their raw enum strings and that id() returns the same hash as before.